A work-message object cannot be serialized as a whole. That matters when it is put into an Intent or Bundle, or persisted. The top-level MessageWorkModel is declared Serializable, but the nested models it holds (the message, paging, list item and parameter models) are not, so serialization fails once it reaches them. The whole object graph should serialize without errors.

MessageWorkModel implements Serializable and holds a public MsgModel msg field. MsgModel is a plain static nested class. So are ObjModel, ListModel and ParamModel, which sit below it and are reached through fields such as ObjModel's ArrayList<ListModel> list. Java serialization walks every non-transient field. The first time it meets a non-Serializable object it throws NotSerializableException, and here that happens on msg. The Serializable marker on the outer class only promises what the graph cannot deliver.

The fix is to add implements Serializable to each of the four nested classes. Their fields are public data fields, and the visible ones are ints, an ArrayList and, going by the sample JSON, probably Strings and primitives, which all serialize fine. I still need to check the field declarations I haven't read in full to confirm none holds a non-serializable type. I could switch to Parcelable for speed, but that means writing boilerplate for four classes, so the marker interface is the minimal, consistent choice. A useful test would take a fully populated instance with a non-empty list and a ParamModel, write it through ObjectOutputStream, read it back, and check that the nested values survive.